The onboarding screen reaches for the same small jobs through several overlapping helpers. Reading a stored answer by key goes through three different lookups on three different classes. The translated validation messages are cleared and refilled in place from outside the string holder. Validation, image loading, error scrolling and flag emojis each come from yet another utility. I want the screen to use one consistent set of sign-up helpers and the current validation and string APIs, with the flow behaving as it does now. The scattered duplicates make it hard to know which lookup is correct.

Right now the activity fetches form answers in three ways for what looks like one operation. It uses OnboardingUtils.findFormValue for brand_id, email and currency, MapHelper.findValue for telephone, enter_info_manually, applicant_id and country_of_residence, and StringsManager.getFieldValue in checkApplicantStatus. It already calls SignupFieldRules.findFieldValue when setting the zip country. That function returns the first value stored under the key on any page, or "" when there is none. I want every lookup to go through it so there is one definition of "the answer for this key". MapHelper.insertAfter, used to keep viewsByUid and contentCache in flow order, and OnboardingUtils.getPreviousUid for back navigation should move to the same place. After that, the OnboardingUtils, MapHelper, ViewUtils and FlagEmoji imports can go.

The language refresh writes straight into StringsManager.translatedMap. On fallback it assigns a copy of defaultStringsMap, and the comment explains the copy exists so a later clear() never empties the defaults. On success it calls clear() and then puts each non-empty key. I would rather build the new map locally, skipping empty values as now, and pass the whole thing to StringsManager.setMessages. That matches the existing comment that the whole map is replaced. It also means nothing outside StringsManager mutates its map in place. The fallback should still hand over a copy of getDefaultMessages(), so the defaults stay protected. Reads of messages should go through getMessages() too, replacing both messages() and the strings property in the phone and date-of-birth error paths.

ValidationRules now exposes setCountryCode, a validators property, isValidPhoneNumber, and isValidEmail and isStrongPassword directly rather than through helpers. The call sites just follow those names. One thing needs care: the validators map now returns Pair<Boolean, String?>. The code after `val isValid = validationResult.first` uses the second element somewhere. I need to check that it copes with a null message instead of assuming a String.

For views, SignupViews already supplies textInputLayoutOf. Its highlightError scrolls to the first TextInputLayout that carries an error and requests focus, which should cover the old ViewUtils.highlightError. The image call becomes SignupViews.helper.loadWithGradient. It sets a GradientDrawable filled with the backgroundTopColor and then loads the URL with Glide. I should confirm this looks like what ViewUtils.loadImage produced. The flag emoji comes from countryCodeSheet.getFlagEmoji. I still need to check that this sheet instance exists at that point and offers that method with the countryCode parameter.

On edge cases, enterManually is declared CharSequence?, and findFieldValue returns a non-null String. The null check there stays harmless, and an absent answer still reads as length 0. The applicant_id check relies on "" for a missing key, which findFieldValue guarantees. The country_of_residence check calls toString() on a String, which is a no-op. If some page stored an explicit null under a key, findFieldValue skips it and keeps looking through later pages. MapHelper.findValue may have behaved differently here, and that is worth confirming against the old helper.

Tests should pin down a few behaviours. findFieldValue should return the first page's value and "" when a key is missing. The language refresh should drop empty values and replace, not merge, the previous messages. A fallback after a successful refresh should leave getDefaultMessages() intact. The zip validator should pick up the stored country of residence. The phone error should appear and clear according to isValidPhoneNumber with the shown prefix.